When a staff member opens a player's inventory view or data menu from the player list, and that player has since logged off, the menu breaks instead of opening. The inventory view fails outright because an offline player has no live inventory. The data menu depends on location, XP and connection dates that only exist while the player is online. In both cases staff should get the usual "player is not online" style message, and no broken menu should open.

In `openInventoryPlayerMenu` the target is fetched with `Bukkit.getOfflinePlayer(uuid)` and then cast straight to `Player`. That cast only holds while the target is online. Once they leave, the click handler probably throws instead of showing anything. `openPlayerMenu` takes only the name from `getOfflinePlayer`, but the rest of the menu reads live data: location, experience and connection dates. A target who quits between the list being drawn and the click cannot supply those either. The list is a snapshot, so this window is real: a staff member can open the list, the target disconnects, and the staff member clicks a stale head.

I could try to build partial menus from `OfflinePlayer` data, but there is no live inventory to copy and no current location. A degraded menu would mislead more than it helps. So in both methods I look up `Bukkit.getPlayer(uuid)`, and when it returns null I send the existing `Variables.var_SM_COINS_need_valid_player` text with the usual `[ObroLia]` prefix and return early. Reusing that message avoids a new config key. In the inventory method the looked-up `Player` replaces the cast, so the rest of the method keeps working on a live player. In `openPlayerMenu` the check only guards, and the title keeps its current name lookup. A test should open the player menu while the target is online, have the target quit, then click both the inventory entry and the data entry. Each click should reply with the not-online message rather than error.